The generated binding classes' static bind and inflate helpers read a field on DataBindingUtil whose name (a in some classes, sMapper in others) is unclear and inconsistent. They also import DataBinderMapperImpl only to store it in an unused local. These helpers should depend only on DataBindingUtil's normal public surface, so the binding classes build and behave consistently. They should still make sure DataBindingUtil is initialised before delegating.

Every static factory in ActivityLifeRemindBinding (bind(View), inflate with parent and attach flag, and inflate(LayoutInflater)) first assigns DataBindingUtil.a to a local DataBinderMapperImpl that is never used. The comment says this is only there to touch DataBindingUtil so its mapper is set up. The field name is unclear, and sibling classes read sMapper for the same purpose. That suggests this access is fragile and not something I should rely on. The only reason the DataBinderMapperImpl import exists is that dead local.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. Calling a static method still forces DataBindingUtil's class initialisation, so the comment stays true. I'd rather do this than standardise on one of the two field names, because both reach into internals. The delegation itself doesn't change: each method still passes a null component, and the inflate with parent and attach flag keeps the caller's parent and attach choice. The import goes away. The same edit is needed in every other binding class, including the ones that used sMapper. Each should compile without DataBinderMapperImpl, and bind and inflate should still return working bindings.